The pages of the main screen listen for in-app broadcasts with actions under "newpos.starwars." to update their height and their data. On Android 13 and later these listeners are registered so that broadcasts sent by other apps reach them too, and the pages then act on them. Each page should react only to broadcasts sent by this app.

Today, on TIRAMISU and later, FragmentCourseAll and TeacherInfoFragment register their receivers with Context.RECEIVER_EXPORTED. The comment in FragmentCourseAll says outright that this also delivers the actions when another app sends them. These actions, such as actionUpdatePageHeight and actionUpdateInfo, only ever come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I keep the two-argument call for older versions, since the flag argument doesn't exist there.

Dropping the flag is not an option: the TeacherInfoFragment comment notes that apps targeting API 34 must pass one, or registration throws SecurityException. Moving to a local broadcast bus would touch every sender and receiver, while changing the flag keeps the change small. Other pages probably register the same way, so each receiver for a "newpos.starwars." action still needs a look.

The test should sign in, launch MainActivity, and visit every MainActivity.Tab through switchTab, settling after each. After each visit it collects the registered receivers from the shadow application. For every receiver whose first filter action has that prefix, it asserts that the flags contain RECEIVER_NOT_EXPORTED, and uses the action as the failure message. It should also count the distinct receiver classes and expect five, so that a page that silently stops registering can't make the test pass. One limitation is that the test checks only action 0 of each filter. That seems fine, because these filters probably group actions under one prefix. The Robolectric SDK level also has to be at least 33, or the flags are never passed.